MainActivity passes six lambdas to TvDisplayScreen purely by position: the command handler, the city cycler, the sound toggle, the auto-start toggle, the overlay-permission request and the menu close. Nothing at the call site says which lambda is which, so a reordered or inserted parameter could silently wire the wrong action to a control. The key handler also spells out android.view.KeyEvent in full on every use, which makes the key checks harder to read. The wanted outcome is a call site that states which action goes where and a key handler that reads cleanly, with behaviour unchanged.

Right now setContent collects uiState and calls TvDisplayScreen with the state followed by six lambdas passed positionally. Most of them share the same shape: they take no argument and return nothing. If TvDisplayScreen's parameters are ever reordered, or a new callback is inserted among them, the compiler still accepts the call, and for example the sound toggle could end up bound to auto-start. That is the actual risk. The redundancy in onKeyDown, where KEYCODE_MENU, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_BACK and the parameter type are all written as android.view.KeyEvent, is only noise.

I'll keep state positional, since it comes first and is unambiguous, and name every callback: onCommand, onCycleCity, onToggleSound, onToggleAutoStart, onRequestOverlayPermission, onCloseMenu. These names have to match TvDisplayScreen's declared parameter names exactly. I believe they do, but I still need to check the composable's signature before relying on them, because a mismatch is a compile error, not a silent bug. I could instead reorder the composable's parameters or wrap them in a callbacks object, but both would touch another file for no gain. Named arguments fix the ambiguity at the call site alone.

For onKeyDown, I'll add an import for android.view.KeyEvent and use the short name both in the signature and in the comparisons. The logic has to stay as it is. When the menu is closed, Menu, D-pad centre or Enter opens it and consumes the key. When the menu is open, Back closes it and consumes the key. The lambda bodies, including the runCatching around the overlay-settings intent and the toggles that copy state.settings, stay untouched. There is no behaviour change to test. A successful build confirms the named arguments resolve, and a quick check on a device that each quick-menu control still triggers its own action is enough.